In the food cancel-request listing, cancelling the only order leaves its row on screen, because the reload that finds no orders never clears the old rows. The emptied list should show no rows, so users don't think the order is still pending.

Today the cancel-request listing fragment, on a first-page reload that returns no data and no errors, sets the no-data flag and shows the server message. It leaves the recycler view's adapter in place, so rows from the previous load stay visible. The current food8 test hides this. It first places a second paid order, 8001, cancels that one, and checks that 7001 from food/orders.json is the single row left. The case where the last order disappears is never exercised. The fix is to drop the adapter in that empty, page-one branch. Page one matters here, because a failing later page must keep the rows already shown, as the existing comment says.

I'll rewrite food8 to log in without placing an extra order and cancel 7001 directly. The test should check the cancellation toast and that the refresh asks api/order with status "2". It should then check that the latest toast is "No orders yet" and that the recycler view has zero children. The BusTest tweaks that click searchimg belong to the same round of test tidying, but they are unrelated to this fix.